A placemark marker can end up with no options set. In that state, drawing its bitmap crashes, because the icon and the icon padding are read straight from the options. Separately, giving a marker new options does not change how it looks: the old layout measurements stay in use. Markers should draw safely without options and re-lay themselves out whenever their options change.

Inside getBitmap, the icon resource comes from this.options.getIcon(), and the icon size calculation adds dpToPix(this.options.getIconPadding()). Both calls assume options is non-null, so a marker that never had options assigned, or was handed null, throws when its bitmap is built. I'll fall back to PlacemarkMarkerOptions.fromPlacemark(placemark) at those two spots when options is null. That gives defaults derived from the placemark without changing the field. I'm not assigning the fallback into this.options, because an unset state should probably stay distinguishable to the rest of the class. Whether updateTextSizes copes with null options still needs a look.

The second problem is in setPlacemarkMarkerOptions. It stores the options and updates the text sizes, but the cached bitmapWidth and iconSize survive. Since those cached values stay in use, getBitmap goes on using the old layout. Resetting both to 0 makes the next call measure everything again. A test should build a bitmap with null options without throwing, then set options with a larger icon padding and check that the bitmap grows.